The activity that creates and edits links still casts every `findViewById` result to the view type, for example `(LinearLayout)`, `(Spinner)` and `(TextView)`. The build's lint and IDE flag these casts as redundant. The noise hides real warnings. The code should read cleanly with the same behaviour, matching the cleanup done in the other activities and adapters.

Right now `NewEditLink` casts explicitly when it looks up the ad banner container, `mSpinner` and `mSpinnerValue`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the cast adds nothing. The assignment target already fixes T, so `adContainer`, `mSpinner` and `mSpinnerValue` get their type from their field declarations. Dropping the casts gives the same bytecode-level checked cast, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same point.

I am only removing casts here. I am leaving the existing null check on `mSpinner` and the unconditional `setAdapter` call as they are, since this cleanup is not meant to change behaviour. The same sweep covers MainActivity and CategoryRecyclerViewAdapter. In MainActivity the `(CharSequence) null` argument to `createChooser` also goes, which probably resolves without ambiguity there. A test only needs the project to compile and the link editor screen to inflate, with the spinner and banner still showing.